The audio renderer still imports the listener, common utility and logging classes from the old `com.evvovia.gamestream.core` namespace. The rest of the stream module has moved to `com.lornelia.gamestream.core`. This file needs to point at the current core classes so it builds alongside the rest of the module and the audio dump still works.

Right now `AndroidAudioRenderer2` imports `IGamesListener`, `CommonUtil` and `GSLog` from `com.evvovia.gamestream.core`. `createDumpFile`, when `dumpEnabled` is set, builds its directory from `CommonUtil.getFilePath(AppInfo.getContext())` plus "GameStream". The connector code already takes these classes from `com.lornelia.gamestream.core`, and its clipboard helpers now go through `CommonUtils`. That leaves this renderer as the odd one out, still tied to the old namespace. I'll repoint the three imports to the lornelia package. I'll also switch the dump path call to `CommonUtils.getFilePath`, which keeps the renderer in line with how the connector now reaches the shared helpers.

I'm keeping the `CommonUtil` import for now, because other parts of the file may still call it. I still need to check that and drop the import if nothing uses it. I also need to confirm that `CommonUtils.getFilePath` takes a context and returns the same base directory as before, so dump files keep landing under the same "GameStream" folder. A test should cover two things: the class compiles against the lornelia core, and with dumping on, the ".audio" file is created in the expected directory.